The IP call floating view shows stale state. When it is shown with a new video mode or headset state, the status display still reflects the previous values. Each show call, including updates to an existing view, also stacks another set of broadcast receivers. The view should reflect the current call's values and register receivers only once.

In the show path, updateStatus is called before videoMode and headsetPlugged are assigned. Since applyStatus inside updateStatus reads those fields, the first render after a change uses the old mode and headset state, and nothing re-renders until the next status update. The fix is to assign both fields first and then call updateStatus. I considered passing the values into updateStatus as parameters, but the fields are read elsewhere too, so ordering the assignment is simpler.

registerReceivers runs on every show and builds a new headset receiver each time, which probably means duplicate callbacks and leaked registrations. Both receivers are registered together and released together in removeView, so a non-null headSetReceiver means they are already registered and I can return early. For that guard to work, removeView must set headSetReceiver back to null; I still need to check that. A test should show the view twice and assert one registration, then remove and show again and assert it re-registers.